McAllister's shield flips up and down on alternate moves when an enemy ship is between 15 and 30 px away. It raises the shield for the ship, then lowers it on the next move because nothing is within 15. The shield should stay up while an enemy ship is that close. The nearest-enemy choice also compares mismatched distances and should be corrected.

The shield logic raises the shield when nearestDistance is under 15, or when nearestObject is a Ship and nearestDistance is under 30. The lowering branch has two alternatives. The first lowers the shield whenever it is up and nearestDistance is over 15, whatever the nearest object is. So with a ship at 20 px, one move raises the shield and the next drops it. I am adding a check that nearestObject is not a Ship to that first alternative. A ship then only lowers the shield through the second alternative, which needs nearestDistance over 30. Non-ship objects still use the 15 threshold, and the comment should say so instead of describing the flip.

There is a second problem in the enemy scan. It compares the raw centre distance against nearestDistance, but it stores the edge distance, with both radii subtracted. Every later candidate is measured against a smaller stored number than its own, so the pick is biased and can be wrong. I am changing the comparison to use the same edge distance that gets stored.

A test should place an enemy ship at an edge distance between 15 and 30 with the shield already up. After one move the shield should still be up. It should also check that the nearest object is chosen by edge distance, not centre distance.